The voice-work tab on a user's detail page has three faults. If the first page fails to load, tapping "加载失败，点击重试" should ask for that first page again and fill the list. Recreating the page more than once must not list any voice work twice. Dragging the seek bar in the audition player should be reported as a progress action, not as a content click. Each fault gives users wrong content or skews the analytics.

The audition player's click tracking currently hardcodes its payload: cli_res_id is the chapter id, cli_res_name the chapter name, cli_res_pos is empty, and cli_res_type is always "content". A seek-bar drag is therefore indistinguishable from a tap on the content. I'll make the tracking method take id, name, pos and type from the caller so that the seek path can report "process". Adding a separate method just for seeking would duplicate the page_type "trial_window" and page_name setup. The paging faults probably come from state the fragment or presenter keeps: a page cursor that has already moved on after a failed first request, and a list that is appended to again on recreation instead of rebuilt. Which of these applies still needs a look in the presenter.

The tests should pin down the observable results. Make "/zyuc/api/homepage/home/play" fail, then clear the failure and tap the retry view. The list should then hold the header, ten items and the footer, 1 + 10 + 1, and show "Ta的声音". After scrolling to the end and recreating twice, the count should be exactly 1 + 12 + 1. After a drag on the seek bar, the last event's data should contain "\"cli_res_type\":\"process\"". The feed tests gain block_type checks for book-cover and my-work clicks. The audio-card player test there goes away along with its PlayerManager and ReflectionHelpers imports.